The publish dialog behind the plus button ignores changes to the user's profile that happen after it was first opened. If a user binds a phone number, gets certified or changes resume status after that first tap, the help and shop options still act on the old values. They may keep asking for a phone or send the user to the wrong resume screen. Both options should reflect the user's current state every time they are tapped.

In the plus button case, `pDialog` is built only when it is null, so its listeners are created once. Right now the help listener uses `telphone` and `resume_status`, and the shop listener uses `telphone` and `iscert`. All of these are values read on that first click. The anonymous listeners keep those captured values for every later click. The shop listener already reads `is_company` and `ismerchant` fresh inside `onClick`, so the stale values are only the captured ones.

One option is to rebuild the dialog on every click, but that throws away the single-instance design for no reason. I'll keep the dialog cached. Inside the help and shop `onClick` methods I'll declare local `telphone`, `resume_status` and `iscert`, read from `SharedPreferencesUrls` with an empty default, so each tap sees current preferences. This matches what the shop listener already does for its other two keys.

The empty default keeps the existing not-null and not-empty checks working when a key is missing. The block comment that describes the captured values has to be rewritten. I should also check whether the outer variables are still needed elsewhere in this method, or whether the new locals only shadow them.

A test should open the dialog once and dismiss it, then change `telphone`, `resume_status` or `iscert` in preferences. On the next tap, help and shop should follow the new values: the phone prompt goes away, the create-versus-detail resume choice changes, and the certification branch changes.